When an overlay that has been muted with its Mute tool is copied, the copy plays with sound. Users expect a copy to match its source, so a muted overlay's copy should be muted as well: in the project model, in the playback engine, and in the copy's tools, where the volume tool should be disabled just as it is on a muted overlay.

In BaseEffectPresenter, the method that builds the copied effect model shares the source's keyFrameCollection by reference and rebuilds segments and ranges as new objects. It then copies only the file path, title and volume across. The mute flag is never set on the new model, so the copy keeps the default value, which is probably unmuted. Anything that reads the copy's model sees it as unmuted, including whatever pushes properties to the engine effect. The fix is to call setMute with the source's isMute() next to the volume copy, and to update the comment so it names mute along with title and volume. I assume setMute also reaches the engine property the same way volume does on insert, but I still need to check that.

The test in EditorOverlayStageTest adds two overlays, at the start and after seeking to 4000, so the copy's index is unambiguous. It taps the first overlay, mutes it with tool 213 and copies it with tool 221, then waits until effect list 20 has three entries. For the copy at index 2 it checks three things: the model's isMute() is true, the engine effect's PROP_MUTE is Boolean.TRUE, and volume tool 220 is disabled. Together these cover the model, the engine and the UI.